Several adapters call the shared CommonUtils helpers under different names for the same job. Message bodies are parsed with parseMsgBody in one place and parseMsgContent in another. CDATA-style text is cleaned with unescapeText or formatTextContent. Empty checks use isEmpty, numeric checks use isNumeric, and avatar display options come from a spread of head-icon getters. The chat list adapter should move to the single consolidated helper set that the rest of the adapters are adopting, with no visible change in how rows, avatars, notes or rich-text cards render. Without this, the code is harder to read and maintain.

The chat list adapter's getView path uses a spread of CommonUtils helpers. It picks avatar options with getAltHeadIconOptions for type 1 persons and getHeadIconOptions for everyone else. It also uses getHeadIconOptions(-1) to clear the icon when the sender is unknown. It parses the body with parseMsgBody and runs every rich-text field, note content and text section through unescapeText. It guards optional strings (disposePath, atTemp, foot, roomJid, fromTv, im_richtext_fromurl) with isEmpty. The helper rows at the bottom decide sex with isNumeric before calling Integer.parseInt.

CommonUtils is being reorganised so that each concept has one name, and the other adapters are switching at the same time. Parsing becomes parseChatMsgContent. CDATA cleanup becomes unwrapCData. Empty checks become isBlank and digit checks become isDigits. Avatar options become getGenderAvatarOptions for type 1 persons and getGroupIconOptions for the rest and for the fallback and helper icons. I want this file to match that mapping exactly, so the same intent reads the same way everywhere.

I am renaming call sites one for one rather than adding local wrappers or keeping the old names as aliases. Aliases would keep two vocabularies alive, and a later reader would have to work out which one is current. The argument expressions stay as they are: the sex values, the -1 fallback, the ternary on getType() == 1, and the roomJid choice between richTextImageOptions and groupIconOptions. The double cleanup of the rich-text title and the swapped head/title placement on the schnotice path also stay untouched. Keeping these fixed makes the renames the only thing that moves.

The semantics of the new helpers are where the risk sits, and I still need to check them in CommonUtils. If isBlank treats whitespace-only strings as blank where isEmpty did not, ten places behave differently. A disposePath of spaces would fall back to the icon URL. A whitespace footer would no longer hide the link row. The atTemp concatenation would skip its comma on a whitespace-only first entry. isDigits must still reject "null", which the profile_sex path produces for a null value, so that sex falls back to 1. Any sign or decimal handling that differs from isNumeric could make Integer.parseInt throw. unwrapCData must tolerate null, because iconUrl, picture_url and content are all null-checked only after cleanup. The avatar getters must accept the same int sex values, including -1.

Other call sites change with this one. ChatHistoryAdapter also drops formatTextContent and highlightKeyword. ChatSearchAdapter drops parseMsgContent, though one of its branches still calls getHeadIconOptions, so I should confirm whether that name survives. SearchSelectAdapter and SearchShareDetailsAdapter move to highlightMatch and the new avatar getters. Any remaining users of the old names elsewhere in the project need a search before the old helpers are deleted.

Tests should pin down rendering, not names. For a type 1 sender and a non-type-1 sender I would check which option set the image loader receives, and the same for a null personInfo. Other cases to cover: a rich text with and without a roomJid; a footer that is null, empty and whitespace; a sex string that is null, "1", and non-numeric; and a note or title carrying CDATA markup, which should display unwrapped after the double pass.